Some comments in the playback preview presenter point to methods by short names that no longer exist, i() and h(). Readers cannot tell what is meant. These comments should name the real methods, openAudio and getSelectedWindowIndex, so the described behaviour can be traced and trusted.

Two comments in MessagePlaybackPreviewPresenter are stale. The Javadoc on the resume/seek logic says that when the stopped window is the audio window, i() is called on it. The note above the channelType branch says -1 fetches only the window from h(). The code right below that note calls this.playManager.getSelectedWindowIndex(), so h() clearly means that. i() should be openAudio, the method that reopens audio on the audio window. These single-letter names are unclear and send readers looking for methods that are not there.

I am only rewording comments, so behaviour does not change and there is nothing for a test to pin down. I am keeping the rest of each comment as it is, including the four-id limit on gIds and the closeWindow ordering. A related comment in PlaybackDatePresenter refers to c() and needs the same fix, naming isSearchable(). Other comments in the project may still use short names, and that is worth a quick search.